The search fragment base class gives its state-handling methods names like I1, C1, B1, D1, H1 and J1. These names don't say what the methods do, so the callers in the search fragments are hard to read and easy to get wrong. Give them names that describe their behavior, without changing that behavior.

BaseSearchFragment has six protected helpers that drive the loading, error and empty views, plus the in-flight flag e. I1 sets e to true, shows the loading view and hides the error view. C1 clears e. B1 hides loading. D1 hides the error and empty views. H1 shows the empty view. J1 hides loading and shows the error view. Only the javadoc explains any of this, so a reader of SearchAllFragment's onResponse sees B1, D1, C1 and has to look each one up. I'm renaming them to showLoading, onSearchEnded, hideLoading, hideErrorAndEmpty, showEmpty and showError. The bodies stay as they are, and I won't merge them into a single state setter, because the callers call them in different orders and mixes.

Because the methods are protected, every subclass call site has to change with them: SearchAllFragment and MoreUserFragment, and probably any other BaseSearchFragment subclass or override, which I still need to check. No behavior should change. A test could confirm that a response clears the flag, hides loading, error and empty, and that a failure shows the error view.